The code calls null-check and equality helpers through an opaque class, g3.j_2, whose single-letter methods a, d and e say nothing about what they do. In MainActivity and across the app, the checks on the window, the decor view and its resources read as unexplained calls. These calls should go through the standard Kotlin runtime intrinsics, so readers can see at a glance which values are checked for null and which are compared for equality. Behaviour must not change.

In onCreate, MainActivity calls j_2.d on decorView, on both Resources objects taken from decorView.getResources(), and on the two getWindow() results. Each call passes a label string such as "window.decorView" or "view.resources". Elsewhere, j_2.e is called on parameters with labels like "clave" or "$this$layout", and j_2.a compares two objects in equals methods and in composer key checks. The pattern matches Kotlin's intrinsics: d checks that an expression value is not null, e checks a parameter, and a is null-safe equality. I want each call to name its real meaning, so I switch them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and import kotlin.jvm.internal.Intrinsics. I think that is better than renaming methods on j_2. The standard names are the ones readers already know, and if the behaviour matches, the helper class is probably no longer needed.

The labels and arguments stay exactly the same, so the exception messages on a null value should not change. In MainActivity I replace the g3.j_2 import with the Intrinsics import. The other classes that use g3.j_2.a, d or e get the same treatment, and I still need to look for any callers I haven't converted before dropping the helper. Before switching, I should confirm that j_2's methods really match these intrinsics. A test should pin down that equals still handles null fields correctly, and that a null value still throws with the same label message.